The sealed class that chooses which status animation a dialog shows has misleading names. It is called `DialogAction`, and its members (Download, Cancel, Upgrade and so on) don't match the icons they pick. Callers showing an error appear to request a "Download" dialog. The names should say what each dialog displays, so error paths are readable and hard to get wrong.

Today `StatusDialogs.showStatusIcon` maps each `DialogAction` member to an animation. Dismiss means no icon (-999). Cancel gives anim_bad_face and Download gives anim_error. Upgrade gives anim_no_internet, Retry gives anim_send_email, Confirm gives anim_successful and Share gives anim_timeout. So `WelcomeViewModel`'s initialization-failed retry dialog passes `DialogAction.Download.INSTANCE` just to get the error animation. The names describe actions the dialog never performs. That is the whole problem: the behavior is right, but it can't be read.

I'm renaming the type to `DialogType` and naming each member after its icon: None, BadFace, Error, NoInternet, SendEmail, Successful, Timeout. I prefer this to adding a mapping layer or new enum members, because every call site keeps the same object identity and the same rendered animation. Every importer has to move together. That covers WelcomeViewModel, VerifyViewModel, the verify-code handlers, ResetPasswordFailure, launchRequest, ShowConfirmDialogAction and the hidden/shown states of `AlertDialogInfo`. Some Java callers use `.instance` instead of `.INSTANCE`, so those need to be normalized too. A test should check that each member still resolves to the same drawable and that None still yields no icon.